The booking UI tests tap the remark entry, the remark screen's confirm button and the order screens' submit buttons by resource id. Those ids break whenever a layout is reworked, and they don't show what a user actually taps. The tests should press these controls by the label a user sees, such as "服务备注", "确定" or "确认下单", so they keep passing through layout changes and read like the user's steps.

In the jobs booking test, two controls on the remark path are reached through Screens.press on findViewById. One is the remark chooser on the confirm screen, R.id.chooseRemark. The other is the submit button on ServiceRemarkActivity, R.id.submit, and it appears in both booking flows. The test already has a click helper that finds a view by its visible text, and it uses that helper for "卫生间" on the same screen. So the change is to call click(confirm, "服务备注") and click(remark, "确定"). The EditText lookup by R.id.etRemark stays, because typing needs the view itself and a text field has no stable label. Submitting the order through R.id.submitOrder also stays as it is.

The risk with matching by text is ambiguity. If "确定" or "服务备注" appears on more than one view on a screen, the helper might hit the wrong one, so I need to check how click picks among matches. The same swap applies in the Xihu, houses and more-jobs tests for their remark, map and order buttons. Each test should still reach the next intent and go back to the confirm screen exactly as before.